The Firebase helper has small readability issues. The remote config field is declared with a fully qualified type name. The remote config setup builds a settings object in a throwaway local variable. The notification code keeps a timestamp variable that is never used. These make the code harder to read, and behaviour should stay exactly the same.

In FireBase, m_FireBaseRemoteConfig is declared as com.google.firebase.remoteconfig.k_2. Yet it is assigned from k_2.e() by its short name, so the type is probably already imported and the qualifier adds nothing. In the remote config block, configSettings.c() is stored in a local p named config only so it can be passed once to s(). Passing the call straight into s() removes the local and keeps the same order. The settings are still built after d(0L) and before t(R.xml.remote_config_defaults). The comment about IllegalStateException skipping the server fetch still holds, since the sequence of calls does not change. I keep the names k_2 and p as they are, even though their meaning is unclear.

In MyNorification, mNow is assigned from now.getTime() but never read, because the log line calls now.getTime() itself. So I drop it. None of this should change behaviour, so the check is a clean compile. A quick run should also show remote config still fetching and the alarm log still printing the time.